The 2D/3D toggle on the traffic map screen works, but its click handling is close to unreadable. It places the current-location marker, moves and animates the camera, and turns on buildings through helper classes and single-letter methods whose meaning is unclear, so nobody can tell at a glance what the flat and tilted views do. I want this handler written against the standard Google Maps API, with the same visible behaviour: same marker title, zoom, tilt, bearing and animation durations. That way the code can be reviewed, debugged and kept consistent with the other map screens.

Right now the toggle branch reads the last known location into currentLatLng. It then builds a marker through an object of type y3.c_2. It sets the position with a method called q and the title through a field also called q. After that it makes a run of calls on googleMap named a, b, c, f and j, and passes them values produced by x3.k_2.d, g, h, b and a. A null check goes through g3.m_2.j. The two branches are the same except for three things: the animation duration (20 versus 2000), the tilt in the final CameraPosition (0 versus 70), and the else branch setting isActive and the "2D" label. From the arguments and the surrounding comments, I read these as adding a marker, moving the camera to a position and zoom, zooming in, animating a zoom to 15 over a set duration, animating to the location, moving to a full camera position, and enabling buildings. That reading is probably right, but the names do nothing to confirm it, and that is the whole problem.

The fix is to state each of those steps with the Maps SDK's own vocabulary. The marker is built with a position and a title, then added to the map. Camera changes go through moveCamera and animateCamera with updates from the camera update factory: lat/lng plus zoom, zoom in, zoom to 15, plain lat/lng, and a full camera position. The null check becomes the standard precondition check with the same message. The final call becomes setBuildingsEnabled(true). This means three new imports next to CameraPosition and LatLng.

The two branches are nearly identical, so it is tempting to fold them into one helper that takes the tilt and the duration. I am not doing that here. Keeping the structure and the call order the same makes this a one-for-one rename that a reviewer can check line against line. Any merging can come later, once the behaviour is readable.

Some details have to stay exactly as they are. The order of camera operations is kept: the animate to the new LatLng and the moveCamera to the full CameraPosition come last. Each step's move-versus-animate choice is kept too. The durations stay 20 and 2000. The title string keeps its trailing spaces, "Current Location  ". The null check still runs on the local latLng copy at the same point in each branch. lastLocation must already be set before the button is used, as the existing comment says, and nothing here changes that. googleMap keeps its name on TrafficActivity in this file.

This handler needs nothing more than the imports. But the sibling listeners for this screen and the find-address screen are getting the same treatment. Their map-type calls become setMapType, and the picker field is renamed from mapTypeLayout to optionLayout. On FindAddressActivity the map field becomes map. Those renames in the activities still need checking so that everything compiles together.

A test should check the end state of each branch: zoom 15, bearing 150, tilt 0 for the flat view and 70 for the tilted one. It should also check that a marker titled "Current Location  " is at the last location, that buildings are enabled, and that the else branch shows "2D" and sets isActive. GoogleMap is hard to mock, so this probably belongs in an instrumented test that reads the camera position once the camera is idle.